The change-phone screen's save button and get-code button can get into the wrong state. After a valid phone is typed and then edited into an invalid one, typing in the verify-code field can still turn save on. While the verify-code countdown is running, editing the phone number turns the get-code button back on. Also, a phone number with surrounding spaces passes the check but is sent as typed, spaces included. Save should be usable only while both fields are valid. The countdown should hold. The number sent should be the same trimmed number that was checked.

Right now the phone field's text changes are trimmed and passed through a filter. That filter shows and enables tvGetCode for a valid phone and hides it otherwise. Each valid phone then goes through flatMap into a fresh watcher on edVerifyCode. Once a code passes, the subscriber calls getRightTitle().setEnabled(true) unconditionally. With flatMap, every valid phone seen so far leaves its code watcher subscribed. An invalid phone is simply filtered out and does not tear any of them down. So any later code edit can enable save even when the phone on screen is invalid.

Swapping flatMap for switchMap keeps only one code watcher alive, the one for the latest valid phone. That alone does not cover the case where the latest phone value is invalid, because filtered values never reach switchMap and the old inner watcher survives. So the subscriber also re-checks ValidityUtils.isPhoneValidity on the current trimmed phone text before enabling save. I keep both changes: switchMap stops the watchers from piling up, and the re-check closes the invalid-phone gap. The Login and Register screens get the same treatment, so the screens stay consistent.

For the get-code button, the valid branch of the filter should respect mIsAcquireAuthCodeEnabled instead of forcing true. That flag is cleared when a code request starts the countdown, so editing the phone mid-countdown no longer reopens the button. I still need to check that the countdown's finish path turns the button back on when the phone is valid at that moment. Otherwise it would stay off until the next phone edit.

The phone value is currently read untrimmed in two places: the save click that calls performChangePhone and the getVerifyCode call. Both should use trim() so they match what was validated. The code text is passed as typed. Tests should pin down these cases:
- With a valid phone and code, then an invalid phone, further code edits leave save disabled.
- After a get-code request, editing the phone leaves tvGetCode disabled until the countdown ends.
- A phone entered with surrounding spaces reaches the presenter and the verify-code request trimmed.